The settings screen keeps a notification-count row that users never see, yet its handler still opens a count choice and stores the picked number. The count is probably meant to go, with news pushes keeping a single notification and its record. The settings tests should stop exercising the hidden row and cover only what users can reach: the push switches, terms, credits and hints.

Right now `termsCreditsNotificationCountAndHints` clicks `tableRowNumberOfNotification` even though the screen hides that row. It lands on `ConfigNotificationSelectActivity`, picks "5条", and checks that we are back on `ConfigActivity`. It then checks that `SysData.m_NumberOfNotification` and the stored `m_NumberOfNotification` preference are 5 and that `textViewNumberOfNotificationValue` reads "5条". That pins behaviour nobody can reach from the UI. Once the count setting goes, the assertions either fail or hold a dead path in place. I drop that block and keep the terms, credits and hints steps around it unchanged, including the `back()` that returns from the credits screen.

With the block gone, `Sys` and `SysData` are no longer used, so their imports go. I rename the test to `termsCreditsAndHints` and take the notification count out of the class comment. I could keep a check that the hidden row does nothing, but asserting against a view that will probably not exist only ties the test to the layout. The behaviour that replaces the count belongs with the push tests. There, two news pushes should leave one notification showing the newer text and one stored record with no WebPcNo. The settings test only needs to keep passing through the reachable rows.